The Dagger factory that supplies ChatInternalInteractor from AppModule is written against unclear placeholder types: it implements d_2, takes h_2 providers, wraps results in g_2.e, and takes an r_2 that is really the Moshi instance. Two of its imports, UserConverterProvider and ContextHolder, also point at the wrong packages. The file is hard to read and does not line up with the real Dagger and Moshi classes the rest of the graph uses. It should be expressed in terms of the actual library types and correct packages, with wiring and argument order unchanged.

Right now ProvideRequestHandler declares itself a d_2<ChatInternalInteractor>. It holds ten h_2 providers next to the AppModule, and its static provideRequestHandler passes the module's provideChatInteractor result through g_2.e. None of those names says what it is. From how they are used, though, the roles are clear: d_2 is the factory contract, h_2 is a provider, and g_2.e is the non-null check applied to @Provides results. The dispatcherProvider slot is typed h_2<r_2>. The sibling ProvideSchedulerQueue says it supplies that type from AppModule.provideMoshi, so r_2 is Moshi.

The cause is the naming. The factory speaks in opaque aliases instead of Dagger's Factory, Provider and Preconditions and Moshi's Moshi. Anyone wiring or debugging the chat graph has to work out each alias. The imports for UserConverterProvider, currently app.chat2, and ContextHolder, currently app.context, probably need to become com.ixbevex.chat.coreui.model.data and app.context5. Before relying on that, I still need to check that these are the exact types AppModule.provideChatInteractor declares, because a same-named class in another package would compile here and fail at the call.

I could add local aliases or thin wrappers so the odd names keep working. That would just keep the indirection. The better fix is to refer to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, and to use com.squareup.moshi.Moshi for the dispatcher slot. The same substitution has to go through the sibling factories that feed this one. ProvideNotifier and ProvideSchedulerQueue take or produce Moshi, ProvideStorage produces ThumbnailGenerator, and ContentResolverProvider also builds a MessageContentMapper. Otherwise the Provider types handed into create would not match. Other factories in the module probably need the same treatment, and those still need a look.

The main thing to get right is argument order. The class comment warns that field names don't match the types they hold: configProvider carries ChatRepository and cacheProvider carries ContextHolder. The constructor, create and the forwarding call all take providers strictly by position. So I change only the type parameters and keep every parameter and field in its current slot, in all three places together. Swapping two same-typed providers would compile cleanly and misbehave at runtime. I will also keep the Javadoc about positional forwarding, since it still applies.

Other side effects to check. The return of provideRequestHandler now goes through checkNotNullFromProvides, which should keep the current behaviour of rejecting a null from the module. I should confirm that g_2.e had the same meaning and was not, for example, a nullable pass-through. Some doc comments in the sibling factories still describe the null check by its old short form. Those should be reworded so they don't point at a method that doesn't exist. Anything that calls create on this factory probably passes h_2 instances today and will need its types updated as well.

A test should build ProvideRequestHandler through create with a distinct stub for each of the ten providers. It should then assert that AppModule.provideChatInteractor receives them in the documented order, especially the ChatRepository, Moshi and ContextHolder slots. A second case should have the module return null and expect the provision to throw rather than hand back null. A compile-level check that the factory is assignable to Factory<ChatInternalInteractor> would confirm it fits the rest of the Dagger graph.